The compression-to-pcs mapping in ThCpicDriver writes redundant explicit byte casts on small constant values. These casts trigger redundant-cast warnings and clutter the switch. The code should read cleanly with no change in behaviour: 0x01, 0x05 and 0x06 still give pcs 1, 2 and 4.

Right now the switch on act_cntl.compression assigns act_cntl.pcs with an explicit (byte) cast on each of the literals 1, 2 and 4, and sends any other value to the default branch. That branch builds an "Error: invalid compression value … received" message. The casts add nothing. Java narrows an int compile-time constant on simple assignment when the value fits the target type, and all three values fit a byte easily. If pcs is wider than a byte, the cast is pointless anyway. So I drop the casts and leave the case labels, the values and the default branch exactly as they are.

I'm not switching the literals to byte-typed constants or changing the field type. That would be a bigger change for no gain. The same kind of cleanup probably applies in the other files being touched, and I still need to check them one by one. The existing behaviour is what a test should pin down. Compression 0x01, 0x05 and 0x06 must still produce pcs 1, 2 and 4, and any other value must still hit the error path.